The date helpers in by.dorrinix.abtest.util are being reached under a new class name, DateUtils, in place of DateFormats. Every caller has to follow so the project keeps compiling. The comments ban card must still show the ban's expiry date and time in the Russian date-time format.

Right now CommentsBanModel formats a ban's expiresAt with DateFormats.dateTimeRuFormat. It does this inside the comments_ban_expires_at string, and only when expiresAt is non-null. A permanent ban takes the other branch and gets a message with a link instead. The helper class is being moved to the DateUtils name across the codebase. The reviews filter presenter, AdvertMapper and DateFormatter are switching to DateUtils too. So leaving this file on the old import would probably break the build once DateFormats goes away. I don't want a wrapper or alias that keeps the old name alive. That would leave two names for the same helpers, and renaming the import and the one call site is simpler.

Behaviour here should not change. It is the same formatter field under the new class, so the text for a timed ban should match what it was before. Other callers still need checking with a project-wide search for DateFormats. A test should pin down that a ban with expiresAt set still renders the formatted date. It should also check that a ban without one keeps the link message.